The logging calls in AppStatusActivityLifecycleCallbacks still hand in an explicit tag object, like `this` or `this@AppStatusActivityLifecycleCallbacks`. That form is noisy and awkward inside coroutine lambdas. The class should use the tagless form of logDebug and logError, with the same messages and the same error passed to logError.

Today the status check passes the receiver as the first argument to logDebug and logError. In the ExcludeFromStatusCheck branch that is `this`. Inside the launched block and the result handling, it has to be the qualified `this@AppStatusActivityLifecycleCallbacks`, because a plain `this` there could bind to a lambda receiver. That makes the tag argument both verbose and easy to get wrong. I want these calls to use the tagless logDebug { } and logError(throwable) { } forms. Before relying on them I still need to check that those overloads exist and derive the tag from the enclosing class. The kirkLogger.log calls and the message text stay as they are.

This looks like part of a wider cleanup of call sites in other classes. I'll limit this file to the three logging calls. The behaviour worth checking is that the skip message, the status message, and the error message with its throwable still reach the logger, and that each is tagged with this class's name.